The reward dispatch path in DispatchTask and the offer-dialog path use EventReporter naming that no longer fits how these types are used elsewhere. I want the reporter, its listener callback and the router's dialog slot renamed consistently, so callers and readers see one vocabulary and the code still compiles.

In DispatchTask.run, action 0 casts `first` to EventReporter.EventSink and calls `sink.listener.handle(offer, name, reward)`. The dialog branch builds an AdDialog with a DialogController, assigns it to `router.dialog`, then shows it. The aim is naming, not behaviour. The sink really reports a result, so I rename EventSink to ResultReporter. The listener method becomes `onUpdate`, since it is a callback on a reward update. The router field holds whatever notifies the user, so it becomes `notifier`. I rename rather than add aliases. Keeping old and new names side by side would leave the confusing vocabulary in place.

The renames have to land in other files too. That means the EventReporter nested class, the listener interface and its implementations, and the router's property. Anything that posts action 0 with an EventSink probably needs updating as well, or the cast will fail at runtime. The other action branches keep the same calls. A test should pin down two things. Dispatching action 0 should deliver offer, name and reward unchanged to `onUpdate`. The dialog path should leave the shown dialog stored on `router.notifier`.